The AdMob banner listener validates its non-null parameters through a helper, `z73.i`, whose name says nothing about its purpose, so readers have to go and look it up. Similar unclear helpers guard parameters, compare entities and check parcel strings in other classes. These checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and consistent across the codebase.

Today the `AdMobAdViewListener` constructor calls `z73.i(adMobAdapterErrorConverter, "adMobAdapterErrorConverter")`. `onAdFailedToLoad` calls `z73.i(loadAdError, "loadAdError")` before converting the AdMob error code. From the arguments, a value plus its parameter name, this is probably a non-null parameter guard, but the name `z73` is unclear. I'll swap both calls for `Intrinsics.checkNotNullParameter` with the same name strings. That method already expresses this intent, and no wrapper of our own is needed. I still need to confirm that `z73.i` throws the same kind of exception with a comparable message, so the behaviour on null input doesn't shift. I also need to confirm the Kotlin stdlib is on this module's classpath.

Only those two parameters are guarded; `adView` and the mediation listener stay unchecked, which the invalidate-then-ignore design relies on. The `z73` import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The same cleanup applies elsewhere: `j23.d` becomes `Intrinsics.areEqual` in the parcelable `equals` methods, and `j23.f` becomes `Intrinsics.checkNotNull` on strings read from parcels. Tests should pin down three things. Constructing the listener with a null converter fails and names `adMobAdapterErrorConverter`. A null `loadAdError` fails and names `loadAdError`. A real error still gets converted through `convertAdMobErrorCode`.